Consultation mode needs to send a generic mail through the brand mail endpoint, addressed by brand id and email, with a ready-made JSON payload as the body. Today the only brand mail request is built from a mail-info object, so the consultation flow cannot send its JSON.

Today this class builds its brand mail request only from a mail-info object, through buildMailRequest wrapped in a HeaderAddingNetworkProvider, and offers stringConverter for plain-string answers. The consultation's send task already has its payload as a JSON string, plus a brandId and an email. I want a request that targets YMKNetworkAPI.getBrandMailUrl(), adds the common params and the two query params, and sends the JSON as the request body. I don't want to shape that JSON into a mail-info object. That would be lossy and would tie the consultation's schema to this class.

I'll return a RequestTaskBuilder<String> from NetworkCacheFactory.create, so callers get the same builder-plus-converter shape they already use. If the string can't be parsed, the JSONException becomes an IllegalArgumentException. Parsing happens lazily inside the provider, so the exception surfaces when the request is built, not when the builder is created. A test should pin down the URL and the brandId and email params, check that the body equals the parsed JSON, and check that malformed JSON gives IllegalArgumentException.